The live-broadcast screen shows the video and a comment list, but comments never appear over the video as a barrage (danmaku). Viewers should see the loaded comments scroll past on the player, one at a time, every few seconds. Each comment should be shown only once, and the overlay should clear when there is nothing new to show. Showing the comments on the video makes the live stream feel interactive, so viewers do not have to scroll the list underneath.

Right now the activity finds its views in setup, starts loading, calls playVideo, and uses a Handler to drive a progress Runnable that updates time_start once a second. onDestroy removes that callback and stops playback. The layout probably needs a text view over the video, looked up as tv_barrage, and I need to check that the id exists. The data is already there: tanmuBean holds BarrageModel items with content and a play flag, so a barrage only has to pick through them. I am following the progress pattern with a self-reposting barrage Runnable, started with handler.post right after playVideo and removed in onDestroy next to progress, so nothing fires on a dead view.

On each tick I clear the text, then go through tanmuBean.getItems(). I take the first item with isPlay() false, mark it played, show its content and stop. Then I repost after 3000 ms. Clearing first means the overlay goes blank once every item has played. Marking items instead of keeping an index lets newly loaded comments appended to the list show up on later ticks. I still need to check that tanmuBean is never null when the first post runs. A test should advance the main looper in 3-second steps and collect the overlay text until it is empty. With one comment loaded it should see that comment exactly once, and it should confirm that pulling up to load more does not replay comments already shown.